The master info view holder binds its title, master count, learned count and total views through R2 ids, but the maincourse module is moving to plain R ids. These bindings need to resolve against R so the views still bind and the module still builds.

Right now MasterInfoVH annotates mTvMasterTitle, mTvMasterCount, mTvLearnedCount and mTvTotal with @BindView ids taken from com.fz.module.maincourse.R2. R2 is normally what ButterKnife needs in library modules, where R ids are not compile-time constants. The module appears to be dropping R2 now, probably because it is built in a way where R ids can sit in annotations. If any reference to R2 stays, this class either fails to compile or binds against a stale id set. So every one of the four ids should point at com.fz.module.maincourse.R.id with the same names. The field names and types remain exactly as they are.

I am keeping the fully qualified R and not adding an import. That way the package stays explicit, just as it was. Other view holders and binding sites in the module probably still use R2 and need the same switch. I still need to check the build configuration that decides whether R ids are constants. A test should inflate the layout, bind it, and check that all four TextViews are non-null.